The vehicle registration onboarding page model calls its image parameter `imageRes`. That name describes the raw resource type rather than its role on the page, and it reads inconsistently next to the other page fields. The parameter should be named after what it represents, `pageImage`, and every place that builds onboarding pages should use the new name. The six "my cars" onboarding pages must look and behave exactly as they do today.

The onboarding flow builds a fixed list of six `VehicleRegistrationOnboardingPage` instances. Each one takes a title string from `onboardingRepository.resources`. Pages two to six also take a description, and the sixth adds a button title. Every page passes its drawable by the named argument `imageRes`, using `R.drawable.ic_my_cars_onboarding_page_1` through `_6`. The sixth page also passes a trailing positional `false` after the named image argument. Because these are named arguments, renaming the constructor parameter breaks every call site here, so all six have to move to `pageImage` together.

I want a plain rename, with no change to the parameter's position or type. That matters because of the last page. Kotlin only accepts a positional argument after a named one if the named one sits in its own position. `pageImage` therefore has to stay in the same slot, directly before the boolean, or `false` would bind to the wrong parameter or stop compiling. I could switch these calls to positional image arguments to avoid the rename entirely, but the named form documents which drawable goes where, so I'm keeping it.

Outside this builder, the page data class itself needs the rename. Anything that reads `imageRes` also needs updating, probably the pager adapter or composable that renders each page; I still need to check those. The strings, drawables and their order stay exactly as they are. A test should collect the flow and assert that there are six pages, that each `pageImage` matches the expected drawable in order, and that only the sixth page carries a button title and the `false` flag.